Several SDK classes, among them AccountInfoService, assign a freshly built value to a local variable and then use that variable once on the very next line. This adds noise and sometimes needs an extra import. Inline these one-use locals so the code reads more directly, with no change in behaviour.

In AccountInfoService, notifyInitiated sets mIsInit to true. It then builds an AccountInfoServiceInitMessage, stores it in a local typed as BaseMessage, and passes that local straight to postServiceMessage. The local does nothing except force an import of BaseMessage. Passing the constructor call directly to postServiceMessage keeps the same order of operations: mIsInit is set first, then the message is posted. Once the local is gone, the BaseMessage import is probably unused in this file, so I drop it. I still need to confirm nothing else here refers to BaseMessage.

The same pattern appears elsewhere, and I clean it up in those files too: AnalyticsService's notifyInitiated and provider loading, GoogleAnalyticsProvider's send, RobospiceNetworkRequestManager's return of IOUtils.toString, and RumbleAnalyticsProvider. None of this has edge cases, because each value is evaluated exactly once, just as before. Existing tests should pass unchanged. At most, a test could check that initialising the service still posts its init message once mIsInit is true.